The factory lambdas that build PaymentPreferenceStore and similar DI definitions check their receiver and parameters through `s6.f.n`, a helper whose meaning is unclear. These null checks should use the standard Kotlin null-parameter check, so they are readable and report failures the usual way.

Right now `invoke` casts the receiver to `fy.b_2` and the params to `cy.a_2`, then passes each to `s6.f.n` with the labels "$this$factory" and "it". Only after that does it resolve PaymentPreferenceRepo, Schedulers, PaymentSettingsRepository and PaymentTokenRepository through `scope.a` to build the store. What `s6.f.n` does is unclear from its name. A reader has to guess that it is a null check, and the exception it throws may not match what Kotlin callers expect.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message still names the same parameter. The checks stay ahead of the constructor. As the existing comment says, arguments resolve left to right, and a throwing `scope.a` stops the later ones from running. The same swap is needed in the other factory definitions, such as AnalyticsFactory and the NavigationEventReducer ones, which use "$this$navigationEventReducer". I still need to search the project for any remaining `s6.f.n` callers. A test should check that a null scope or null params throws before any `scope.a` lookup runs, with the message naming the expected parameter.